The level select screen, like the other stages, builds its UI through calls to single-letter methods such as b(...) and a(...). These can't be read without knowing the overloads: b sometimes adds an actor and sometimes looks one up by name. The code should use descriptive names for adding actors, finding actors by name, inserting an actor before another, and reading a group's children. Behaviour must stay the same.

Right now LevelSelectScreen calls b(logo) and b(dialog) to add actors to the stage. It calls b("back"), b("allstarnum"), b("left") and b("right") to fetch widgets that loadFromJson created. It calls a(b("left"), pager) to put the pager before the left arrow in the child order. The same name b does two unrelated jobs, picked only by argument type, and a is opaque. The fix is to move these calls to addActor, findActor and addActorBefore. The other stages need the same treatment: LevelGrid, GameScene (including its group.D() children access, which becomes getChildren()), and MenuScreen. Tests that call b or D on groups and stages change as well.

I'm only renaming call sites, not adding wrappers, so the JSON names and load order stay untouched. The atlas still loads before loadFromJson, and the lookups still run after it. The findActor("left") inside the insert call must still resolve after the layout is loaded. Otherwise the pager's position in the child order would change. The listener types and their a/b callback names stay as they are, since those overrides belong to other classes. A test should still confirm that the pager holds its LevelGrid children, with the expected star and id labels ("05"/"01", "00"/"02"), and that the total star label shows "5".